Three tests each set up the same internal sound effect by hand: the file se/x.ogg under the activity's files directory, holding "internal". Two are in the sound tests and one is in the storage tests. This fixture should be defined in one place so the tests cannot drift apart.

Right now rawAssetAndInternalFilesAreFoundSizedAndRead builds a File for "se/x.ogg" under activity.getFilesDir(), creates the parent directory, and writes "internal" with Files.write. Two tests in the sound test class repeat the same three lines. That is why the storage test imports java.io.File and java.nio.file.Files. The storage test then expects x.ogg to read back as "internal", so the content must stay exactly that. I'll move this into the shared Jni test helper, which already holds open() and the reflection helpers.

The helper takes the AppActivity and returns the File. One sound test needs the return value because it deletes the file afterward. The storage test can ignore the return value and then drop both imports. No new test is needed. The existing assertions already pin the file's name, location and contents.